The browse test harness can only show the discover and search screens. It cannot open the full list behind a row such as "Popular now", so that screen has no coverage. The harness should be able to show a row's full list. A test should check that the list displays the row's titles, that a first tap on a title only selects it, and that a second tap opens that title.

The test activity in this file chooses what to render by checking the current route in a `when`. Only `BrowseRoute` and `SearchRoute` are matched, to `DiscoverScreen` and `SearchScreen`. A row's full list has its own route, `RowListRoute`, and its own screen, `RowListScreen`. Neither is wired into the harness, so opening that route here renders nothing we can check. The smallest fix is one more branch, `is RowListRoute -> RowListScreen(session, shown)`, plus the import. I keep the harness shaped like the existing cases and do not build a separate activity for this screen.

The new test opens `RowListRoute("popular")` and waits for "North of Quiet" to appear. It then checks that the header "Popular now" and titles such as "The Lantern Keeper" and "Harbour Lights" are present. The key behaviour to pin down is the two-step tap. After the first tap on "Harbour Lights", the navigator's current route must still be the row list. After the second tap, it must be `TitleRoute("series", "t-harbour")`. Checking the route after each tap catches both failure cases: a list that opens the title on the first tap, and one that never opens it.